FilingSession keeps the "may re-check e-file status" state under the name hasVisitedOcr. That name has nothing to do with what the flag means, which is whether the status needs syncing, as set from the status at sign-in. It is also exposed through two getters with different names. Rename the state so it says what it means, and leave one accessor pair, without changing behavior.

FilingSession stores a boolean hasVisitedOcr. The constructor and the reset path set it to false. Its only setter is setHasVisitedOcr, which AppUtils calls after sign-in. If the status is empty, the flag is left alone. If the status is "pending" or "accepted", ignoring case, the flag becomes false. Any other non-empty status sets it to true. Reading the flag is muddled: isSyncRequired, documented as "whether the e-file status may be checked again", returns it, and getHasVisitedOcr returns the same field. The name points at an OCR screen, so the field and its accessors mislead anyone reading the sign-in logic. I'd rather rename the field than just add another alias.

So I rename the field to syncRequired and rename the setter to setSyncRequired. I drop getHasVisitedOcr and keep isSyncRequired as the single getter, moving it next to the setter with its doc comment. The constructor and reset keep initializing the flag to false under the new name. In AppUtils I switch both setter calls and update the comment that names the flag, with no change to the status branching. I still need to search the project for any other callers of getHasVisitedOcr or setHasVisitedOcr, and possibly persistence or serialization that keys on the old field name, since those would break or silently reset. A test should check that a new session and a reset session report false, and that the sign-in path gives false for "Pending" or "ACCEPTED", true for another status, and leaves the value unchanged for an empty one.